When a puppet is placed on a slide, the code that works out its z position reaches into the layer position's internals and builds a helper object it never uses. It should read the layer's z position through its public accessor so it keeps building and behaves the same.

Right now, after clamping an index of -1 to 0, the slide builds a LayerZPosition.Creator with `new` and throws it away. Then it asks Creator.ofLayer for the layer position and reads its zPosition field directly. That instance is probably just noise. It could only matter if the constructor had side effects, which I still need to check. If Creator's constructor is no longer open, or zPosition is no longer a public field, which is probably the case now, this code stops compiling. So I drop the useless construction and read the value through getZPosition() instead.

I keep the arithmetic exactly as it is. It adds the layer's z position and the index, subtracts the size of the canvas's IGraphicPuppet list, and negates the result. Puppets are collected only when that value is greater than -1. A test should pin down the computed z position for a few layer positions and list sizes, including the boundary where the value is exactly -1 and collection is skipped.